Many composables declare a local of type EmptyModifier and assign it the shared base modifier `l63.M`. That ties every call site to one concrete type. The change wanted is for these locals to be declared through the general modifier type, so that `l63.M` can be typed more broadly without breaking any caller. Rendering must behave exactly as it does today.

In RichTextRenderer, three places bind `l63.M` to a local typed EmptyModifier. One feeds `FillModifiers.fillMaxWidth`. One sits beside a `WeightModifier` and serves as the base for the height cap on long blocks. One goes to `ComposedModifiers.materialize`. None of these uses needs anything particular to EmptyModifier; each only passes the value on as a modifier. The problem is the declared type. If `l63.M` becomes a wider modifier type, every local annotated EmptyModifier stops compiling. The same pattern repeats across many files: room content, chat screen, email detail, timeline messages, leave-rooms and others.

I'll change each local's declared type to ComposeModifier and leave the variable names as they are. I considered widening all the way to Modifier. I'm keeping ComposeModifier because that is presumably the type `l63.M` will carry, and the calls that follow probably accept it. I still need to confirm that `fillMaxWidth`, `materialize`, `paddingAll` and the other receivers take ComposeModifier or a supertype of it. I also need to search the remaining files for leftover EmptyModifier declarations of `l63.M`. There is no runtime change, so the useful check is a clean build. An existing UI test could also confirm that padding and height capping for nested lists still look the same.